When the marked-pictures screen, with its picture and video tabs, is recreated after a rotation or after the process is killed and restored, the fragment list goes wrong. The system restores the old tab fragments, but the activity forgets them and builds new ones on top. The result is overlapping or duplicated lists in the container, and more of them pile up after each recreation. After recreation, the screen should look exactly like a fresh launch, with only the selected tab's list visible.

Today the activity keeps mFragmentPicture and mFragmentVideo as plain fields. onCheckedChanged creates each one lazily the first time its radio button is checked. It adds the fragment to R.id.framelayout_list with no tag, and on later switches it shows it instead of re-adding it. On recreation the FragmentManager restores the fragments it already had, but the fields start out null. Checking the initial radio button in onCreate then adds a second UserMarkPictureFragment or UserMarkPatrolsysFragment. The restored instances stay attached and may be visible under the new ones.

I'll give each fragment a fixed tag when it is added. Then, when savedInstanceState is not null, I'll look both up with findFragmentByTag, put them back into the fields, and hide whichever exist. The existing check that creates the first fragment runs afterward and finds a non-null field, so it just shows that fragment. Hiding both first matters because the restored transaction state might leave the other tab visible. I'll use commitAllowingStateLoss so the hide doesn't fail during onCreate. Another option is to skip creation entirely when state is saved, but then the fields would stay null and tab switching would still add duplicates. Restoring by tag fixes both problems.

Edge cases: only one tab may have been visited before the kill, so each lookup must allow null, and a missing fragment is then created normally on first selection. mFragmentCurrent probably needs to point at the shown fragment, and the existing listener path presumably sets it, but I should check that. A test should recreate the activity on each tab and assert that the container holds exactly one fragment per tag and only the selected one is visible, then switch tabs and check the count stays the same.